Saving a mixed video to the gallery puts a made-up file path on the new MediaStore entry. That path does not reliably point to where the video actually ends up. On newer Android, such a path can break the insert or leave a wrong entry. The video should land in the album cleanly.

Today, before inserting the video, the code gets an album folder path from getAlbumFolderPath("", MediaType.video). It joins that with inputFile2's name in a File and writes getAbsolutePath() into MediaStore.MediaColumns.DATA, alongside TITLE, DISPLAY_NAME and MIME_TYPE. If that folder path is relative, getAbsolutePath resolves it against the process working directory, so DATA probably names a file that does not exist. Beyond that, DATA is deprecated under scoped storage, and MediaStore decides the real location itself.

I'll stop building absoluteFile and absolutePath and stop putting DATA at all. I won't try to compute a "correct" absolute path, because that would depend on deprecated external-storage APIs. relativePath stays computed, and I still need to check that it reaches the insert some other way, such as RELATIVE_PATH. Older API levels that relied on DATA for placement need a look too. A test should check that the ContentValues carry no DATA key while TITLE, DISPLAY_NAME and MIME_TYPE are unchanged.